The `with*` copy methods in `ImmutableFeatureTypeConfigurationOgcApi` each put the new instance into a local named `newInstance` and then return `validate(newInstance)` on the next line. The variable adds nothing and only makes the methods longer. The same pattern turns up in sibling immutable classes, where single-use locals hold a builder result or a copied element. The goal is a tidier, uniform style: each copy method returns the validated new instance directly, with the same behaviour, the same argument order and the same early returns. This keeps the classes easier to read and review alongside the other value classes being tidied.

Each `with*` method in this class follows the same shape. It checks or normalizes the incoming value, and some methods return `this` early when nothing changes. Then it calls the private constructor with all nine fields (id, label, description, enabled, persistentUriTemplate, extent, additionalLinks, extensions, parentExtensions), swapping in the new value at one position. The result goes into a local `newInstance`, and the method returns `validate(newInstance)`. That local is read exactly once, on the very next line. Nothing inspects or changes it in between.

The need is readability, not a fault. The temporary only adds a declaration line per method, and there are fifteen such methods: id, label, both description overloads, enabled, both persistentUriTemplate overloads, both extent overloads, and varargs and iterable versions of additionalLinks, extensions and parentExtensions. Other immutable types are getting the same treatment. Single-use locals there are inlined into `return validate(new ...)`, `add(ImmutableX.copyOf(element))`, or a chained builder `return`. Doing the same here keeps the style consistent.

I am choosing to wrap the constructor call in `validate(...)` and return it in one expression. I could have pulled the nine-argument construction into a shared helper, but that would be a bigger structural change. It would also break the one-to-one match with the sibling classes, which keep the explicit constructor call in every method. Plain inlining is the smallest change that removes the noise.

The edge cases are mostly about what must stay the same. Java evaluates the constructor arguments in the same left-to-right order whether or not the result is stored first. So the `Objects.requireNonNull(value, "id")`-style checks still run before construction, with the same messages. The `equals`, `Objects.equals` and identity (`==`) short-circuits that return `this` stay exactly where they are. The varargs `withAdditionalLinks`, `withExtensions` and `withParentExtensions` overloads have no early return today, and they still won't. The iterable overloads keep their identity check before `ImmutableList.copyOf`. `validate` receives the same object it got before. Whatever it does, probably normalization or interning, is untouched.

Nothing else in this file needs to change. The constructor, `validate`, and the fields keep their signatures. The work in the other generated classes is independent, though I should look at their remaining `with*` methods for the same pattern so the tidy-up is complete rather than partial.

Tests should pin down that the behaviour is identical. Calling each `with*` method with a different value should yield an instance equal to one built through the builder with that value. Calling it with the current value should return the very same instance for the methods that short-circuit. Passing null to the non-Optional setters should still throw a `NullPointerException` naming the field. Existing round-trip tests on feature type configuration probably already cover much of this. A quick check that each overload is still exercised would be enough.